The bet-screen coroutine classes, ComputeBetAmountCoroutine among them, import their coroutine plumbing from inconsistent package paths such as continuations, scopes, and coroutines.ContinuationImpl. They also route failure rethrowing through app.dialog.JackpotComposables, which has nothing to do with coroutines. They should depend on the standard Kotlin and kotlinx coroutine types, so the code reads and links the same way as every other suspend lambda.

ComputeBetAmountCoroutine extends ContinuationImpl and implements ComposableFunction2. Continuation, CoroutineSingletons and CoroutineScope come from the ad hoc packages continuations, intrinsics and scopes. invokeSuspend calls JackpotComposables.throwOnFailure on $result before it checks whether a slot is selected. A dialog helper class standing in for the result check is unclear at best. The same pattern repeats across the starline and bid coroutines, where even the package names differ (continuation vs continuations, lambdas.ContinuationImpl). I'll point everything at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and ResultKt.throwOnFailure.

I'm choosing SuspendLambda over the plain ContinuationImpl because these objects are launched as two-argument suspend lambdas. SuspendLambda also supplies the arity a Function2 implementation needs. The body logic stays untouched; only the types change. The constructors, create and invoke still need a look to confirm the signatures match SuspendLambda's expectations. I also need to check whether JackpotComposables.throwOnFailure still has other callers. A test should confirm that a failure passed in is rethrown, and that with no selectedSlot nothing is computed or shown.